The combat stats on Hero have names that don't match what they do. The fields called hunger, thirst, mood and accuracy actually control evasion, critical-hit chance, turn speed and the escape roll. So the battle tests read strangely: they set "enemy hunger = 100" to make an attack always miss, and "hero thirst = 100" to force a critical hit. That misleads anyone reading or writing battle rules. These fields should be named for what they mean in battle, and the battle rule tests should use those meaningful names, with no change in behaviour.

In BattleScreen, a physical skill lands when Painter.roll on the target's hunger fails, or when the target carries a status[4] or status[3] ailment, and only if the target is alive. The critical flag comes from rolling the attacker's thirst. The escape attempt rolls the hero's accuracy on frame 1, and getSpeed returns mood. So hunger is an evasion chance, thirst is a critical chance, accuracy is an escape chance and mood is an agility used for turn order. The names look like leftover or unclear labels. In the rules test this shows up as comments saying "no evasion" next to an assignment to hunger. I'm renaming the fields in Hero to evasion, critChance, escapeChance and agility. BASE_ACCURACY becomes BASE_ESCAPE_CHANCE.

I could add accessor methods with good names and keep the old fields underneath. That would leave two vocabularies for one value, and the tests poke the fields directly. Renaming the fields themselves keeps a single name everywhere and needs no change in logic. The types stay as they are: all four remain bytes.

Every reference has to move together or the build breaks. That means the damage and escape code and getSpeed in BattleScreen, and in Hero the level-gap weakening, init reading enemyData columns 3 to 5, and the comments that describe those columns. The level-gap block clamps agility to at least 1 twice. That is harmless, and I keep it as is so the rename changes nothing else. Any other readers of these fields, such as menus or save code, still need a look for leftover references. The test side covers BattleRulesTest, BattleCommandTest, BattleEndTest and the heroFalls helper in BattleDriver.

The rules test should keep asserting exactly the same outcomes under the new names. Physical damage is 64 and 剑气 magic is 43 with critChance and evasion at zero. A critical at critChance 100 gives 108, and magic still gives 43. Evasion 100 always evades, giving -1, while magic still lands. Evasion 50 yields both hits and misses within 200 tries. The win and guard scenarios zero the enemy's evasion, and escapeChance 0 always produces "逃跑失败！". Identical expected values confirm that the rename altered no behaviour.